On the update screen, a link in the update page or the ad banner opens inside the app's web view, so another site ends up in our view. Links to other sites should open in the browser. Reopening the daily update once nothing newer exists should show an empty update, not fail.

Today both WebViewClients in AppUpdate load every URL in the view they came from, whatever its host. Those views also hold the "Android" bridge, so I want a view to stay on its own site. I'll add one shared host check that both clients call, rather than writing the rule twice. It compares the link's host with the page's own URL, starts ACTION_VIEW for anything foreign, and returns true so the view doesn't load it. Separately, DailyUpdate calls replace on message with no null check. The message is probably null when the server has no newer update, so I guard that call.

In the online test, after following the update text to AppUpdate, I check both views, wvViewer and wvBanner. For each, the last loaded URL plus "?page=2" must stay in the view. An advertiser link must instead produce an ACTION_VIEW intent with that URL. Then I reopen DailyUpdate with the current key saved and expect an empty tvRealUpdate.